When saving the vehicle address fails on the register-vehicle-address screen, the loading indicator never goes away and the user is told nothing. The screen looks stuck. A failed save should dismiss the progress and tell the user the request failed.

Right now the save callback's failure(RetrofitError) method is empty, and the loading indicator comes from showProgress() right after the request is queued. On an error nothing hides that indicator and nothing reports the problem, so the progress dialog stays up with no feedback. I want failure to call resetApplication() and then hand the error to ApiErrorHandler's reportError(), so the user gets the same error reporting as other API calls. I'm probably also swapping showProgress() for LorvazoApplication.getInstance().showLoading(this), so the loading shown here is the one the reset path dismisses. Mixing the two mechanisms risks leaving the activity's own dialog open. I still need to check that resetApplication actually hides the application-level loading.

A test should fill in route, number, neighborhood, city and state, then sign in with a token the backend rejects and click the confirm button. It should wait until a toast appears and then assert that the latest dialog is no longer showing.